On the settings screen, turning on biometric unlock and confirming the master password does not finish the job. The password ends up kept behind the biometric prompt, but nothing then records that biometric unlock is on and that this device is enrolled. The setting is left half-enabled. Once the password is stored, turning biometric unlock on should switch the setting on and mark the device as enrolled.

In the settings fragment, the biometric toggle's password dialog receives `DispatchEventAction(this)` as its on-enabled callback. Whatever that does, it does not bring biometric unlock to a final state. The view model already has `unsetBiometricEnrolled` for the turn-off path, but there is no matching enroll step. I want a single place that runs once the password sits behind the prompt. I am giving `SettingsViewModel` a `finalizeBiometric()` method that launches a `BiometricFinalizeCoroutine`. That coroutine probably uses `allowBiometric` and the new `SetBiometricEnrolledUseCase` together, and I still need to check that. I am keeping this out of the `SettingsAction` dispatch because it is not a user event. It is a follow-up to the dialog. On the fragment side, a small `EnableBiometricCallback` calls the method.

Adding a constructor parameter means the Koin `viewModel { SettingsViewModel(...) }` line needs one more `get()`. Any other place that builds the view model probably needs the same update. The fragment test should open settings through MainActivity and walk the password dialog with the `CryptoBiometricPrompt` shadow. It should then assert that both the settings flag and the device enrollment are set. Cancelling should leave both unset.